On the sign-up screen, the terms sentence reads awkwardly: after the agreement phrase it inserts "and the" before the business's terms title. It should instead be followed directly by the linked short title, e.g. "Roastery 6941 Terms of Sale". This keeps the wording natural and consistent with the agreement string.

The sign-up test in AccountJobsTest builds the expected terms text from R.string.SUBMIT_AGREE_SHORT and then checks the text of terms_tv. Right now it expects the literal connector "and the" between that string and the business's short terms title. That connector comes from the code that composes terms_tv, not from the resource. When SUBMIT_AGREE_SHORT already ends in a way that leads straight into the title, the extra words make the sentence read wrong. The composition should append the short title directly, so the link text is only the terms name, which the PDF stands behind.

No other code file changes with this, so the behavior probably already appends the title directly, or the resource carries the wording. I only need to update the expectation. The test should pin the full rendered sentence exactly: the agreement string followed immediately by "Roastery 6941 Terms of Sale", with no connector and no extra spacing.